The app converts dp to pixels through several overlapping helpers (`D.dp2px`, `DensityUtils.dp2px`, `AbScreenUtils`). Those call sites should all go through the single `DisplayUtil` helper, so unit conversion behaves the same everywhere and there is one place to maintain. This includes the image pager adapter's side padding.

In `CreatVPAdapter`, images whose URL contains "pic_tu_wg", or that equal "#", get 50dp of left and right padding through `D.dp2px(50f)`. Every other image gets zero padding. The adapter imports `com.solravex.tuiwen.utils.D` only for that call. The tab mediators and `ConfigUtils` are moving to `DisplayUtil.dip2px` at the same time, so this adapter should move with them and not keep `D` alive. I'm switching the import to `DisplayUtil` and calling `DisplayUtil.dip2px(50f)` on both sides. The branch condition and the zero-padding else stay exactly as they are.

`DisplayUtil.dip2px` is called with no context here, so it probably resolves density from an application context internally, just as `D.dp2px` seemed to. I still need to check that it rounds the same way as `D.dp2px`, or the padding could shift by a pixel. The remaining `D` and `DensityUtils` callers across the project still need a search before those classes can go. A test should check that a "pic_tu_wg" item gets 50dp side padding in pixels at a given density and that other items get none.